When I tap a reply notification in the drawer's notification list, nothing happens. The tap should open that thread's comments screen for the notified project and action. Without that, the notification is a dead end: the reader has to go hunting for the thread by hand.

NotificationFragment implements NotificationView, and its showResponseComments(projectId, actionId) is an empty override. The presenter's request to open the comments goes nowhere. The comments screen, CommentActivity, exists now, and ThreadsFragment opens it with CommentActivity.create and startActivityForResult so it can react when the screen closes with a result. The notification list has no result to act on, so a plain startActivity is enough. I'm giving CommentActivity a separate entry point, createFromNotification(context, projectId, actionId), rather than reusing create(topicId, threadId). The notification only carries a project and an action id, and the activity probably has to resolve or load the thread differently from that starting point. Its behaviour still needs a look inside CommentActivity.

I guard on getActivity() being non-null, as ThreadsFragment does, because the callback can arrive after the fragment has detached. A test should tap a reply notification and check that the started intent targets CommentActivity with the project and action ids. It should also confirm that the comments screen then shows that thread's replies.